The timestamp fallback in MeetingDialogs records parse failures through core.ResultFactory.failure. The rest of the codebase now builds failure results with Kotlin's standard Result helpers. Unify on that so every date-parsing path uses one failure representation, and drop the bespoke factory from this class.

Today MeetingDialogs parses createdAt in a fixed order. It tries ISO_OFFSET_DATE_TIME first, then Instant.parse, then a LocalDateTime read as UTC. Each caught Throwable is passed to ResultFactory.failure, and the returned value is thrown away. Sibling code that parses timestamps and wraps coroutine results is moving to kotlin.ResultKt.createFailure, throwOnFailure and kotlin.Result.Failure checks. This class is the odd one out, and it keeps a dependency on core.ResultFactory. I'll swap the import and call ResultKt.createFailure in both catch blocks.

I won't delete the unused failure construction outright. Keeping the call leaves the code shaped like the other parsers, and parsing behaviour does not change because the value is still discarded. The fallback order stays the same.

Other uses of core.ResultFactory still need a look before the class can go. A test should feed offset, Z-suffixed and local timestamps and check that each resolves to the expected Instant.